The app list screen's code is hard to read in a few places. A method parameter uses the "m" prefix that the class reserves for fields, the JSON parsing has a call whose result is thrown away, and the list view's cache colour hint is set to a bare 0. The screen should behave exactly as it does now, but this code should state its intent clearly.

Today getList takes a parameter named mAppData. In this class the "m" prefix marks fields like mListGroup and mListApp, so the parameter reads like a field. It is only passed to new JSONObject, so renaming it to appData changes nothing at runtime. Inside the item loop there is a bare program.optString("RECOMMEND") whose return value goes nowhere. optString does not throw and has no side effect on the object, so the call is dead and can go. The "CONTNT"/"APPITEM" throwing behaviour and the "" defaults described in the comment stay as they are. setCacheColorHint(0) is meant as a transparent hint, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so nothing on screen changes.

I'm doing the same kind of tidying in the request builder. Its constructor parameter gets an unprefixed name, and the EPG-style local names become names that say they hold the JSON and its text. The request still starts with "REMOTE_APP:" and still carries PORT "6789", which matches AppActivity.PORT. Nothing here alters the data, so a test only needs to confirm that getList on a sample payload still fills the same groups and items, including the case where an array is missing.